When a page in the dashboard opens a file picker, the file the user picks has to reach the page. This should work the same way for both file-chooser callbacks the SDK supports. It should also be something a test can check from start to finish: a storage permission request, then the picker, then the chosen file returned.

In `onActivityResult`, the `PICKFILE_REQUEST_CODE` branch computes the result twice, in two different ways. The older `filePathCallback` gets `data.getData()` when the result is OK and `data` is non-null, and null otherwise. The newer `filePathCallback2` gets whatever `WebChromeClient.FileChooserParams.parseResult` returns. The newer path therefore depends on a framework helper. Its output cannot be relied on the same way everywhere, and probably not under Robolectric, where the dashboard test runs. It is also the only reason this class imports `WebChromeClient`.

I'll compute the picked `Uri` once with the existing OK-and-non-null check. The older callback gets that `Uri` directly. The newer one gets a one-element array, or null when nothing was picked. This keeps the two callbacks in agreement and lets me drop the import. Cancelled or empty results still yield null for both callbacks, and both callbacks are still cleared afterwards.

The test should cover the whole flow from a dashboard page. Calling `onShowFileChooser` asks for storage permission with `PICKFILE_REQUEST_CODE`. Granting it starts the chooser intent for result. An OK result carrying a content `Uri` comes back as the first element of the array.